The customer display driver misbehaves on displays whose geometry differs from the usual 20×2. When the display is turned off by a low brightness level, it blanks with a fixed 20-space string instead of the real column width. The cursor row setter accepts a row one past the last valid row. Text in an unsupported code page goes out as all zero bytes. Blanking should cover the whole width, out-of-range rows should be rejected, and unsupported code pages should still produce readable output.

Three small bugs sit in the display helpers. In the brightness path, a level below 50 switches the display off by writing str1 and str2 as a hard-coded 20-space literal, ignoring maxTxtColumn. On a wider display, text stays visible past column 20. I'll build the blank string from maxTxtColumn so it always matches the configured width. SetCursorY rejects y only when it is negative or greater than maxTxtRow, so y equal to maxTxtRow passes even though rows are counted from zero. I'll change the check to y >= maxTxtRow and keep the comment accurate. putText still sends row 0 to the first line and any other row to the second, and I'm leaving that as it is.

changeCodePage starts with a zero-filled array as long as the string, and if getBytes(newCP) throws, that array is returned, so the printer gets NULs instead of text. In the catch I'll use the platform default getBytes(). That output is at least readable, and neither branch promises a byte count equal to the character count, so I'll reword the comment to say so. Tests should check that a blank line is exactly maxTxtColumn spaces, that SetCursorY(maxTxtRow) returns -1 while maxTxtRow - 1 returns 0, and that an invalid code page name gives non-zero bytes.